The playlists list can show loop ids for loops that are no longer stored on the device. A playlist that refers to a missing loop keeps that reference in the list the user sees. When the loop is later downloaded or restored, the playlists list does not refresh to pick it up, because only changes to playlists trigger a refresh. The list should show only loops that are actually stored, and it should update whenever stored loops change, not just when playlists change. That way what the user sees matches what can be played.

Today getValidatedPlayLists takes the playlist flow from getPlayLists and maps each emission through validatePlaylistLoops. That function filters playlist.loops with playlist.hasLoop(it). As far as I can tell, that checks the id against the playlist itself, so every id survives and nothing is validated against the loops table. Because the flow only re-emits when playlists change, it could not react to loops arriving or disappearing even if the check were right.

The repository needs LoopDao as a constructor dependency. The filter should then ask loopDao.getLoop(id) for each id and keep only those that return non-null. It already runs on Dispatchers.IO, so the per-id lookups stay off the main thread. For reactivity, I'll combine the playlist flow with loopDao.getAll() and ignore the loop list itself, using its emissions only as a trigger to re-validate. I prefer this to passing the loop list in and filtering in memory, because getLoop is already the source of truth and the trigger stays simple. A playlist could hold many ids, so a single set lookup might be cheaper later. I'll add distinctUntilChanged because loop-table writes that don't affect any playlist's visible ids would otherwise re-emit identical lists to the UI.

The stored playlist isn't rewritten here. Only the emitted copy is trimmed, so a missing id reappears in the list once its loop is stored again. That's exactly the case I want to support. Order of the remaining ids is preserved by filter.

Every construction site has to pass the new DAO. That covers the getInstance companion helper, the Hilt-generated PlayListsRepository_Factory (probably regenerated), and the tests that build the repository directly, such as MyLoopsViewModelTest and PlaylistsRulesTest. Any other callers still need a look. The test should insert loop "1" and a playlist with ids "1" and "73", then wait for the view model to show only "1". It should then insert loop "73" and wait for the list to show "1" and "73" without touching the playlist. That pins down both the filtering and the loop-driven refresh.